VideoWatermarkActivity has local names that read poorly. One catch block calls its exception `p`, unlike the `e` used elsewhere. The sticker reordering code holds the moved sticker in a vaguely numbered variable. These should get clear, conventional names so the code is easier to follow. Behavior must not change.

I'm tidying names in VideoWatermarkActivity. One image-loading try block catches `Exception p` and calls `p.printStackTrace()`. Other catch blocks in the file use `e`, so I'll rename it to `e`. That catch is the only handler in its block, and I still need to check that no other `e` is in scope there, such as an enclosing lambda or listener parameter. In the sticker reordering code, the view taken from `mViews` at `position` and appended to the end is called `stickerView2`. That is easy to confuse with the nearby `stickerView`. Since it is the sticker being moved to the top of the list, `topSticker` describes it better.

These are purely local renames, so behavior is identical. The guard `position != mViews.size() - 1`, the cast to `StickerView` and the exception handling all stay as they are, and nothing outside these scopes refers to the old names. A compile check is the real verification. A test could confirm that selecting a non-last sticker moves it to the end of `mViews`, and that selecting the last sticker leaves the list unchanged.